When a String field is appended to through a method call, as in `last().name += "!"`, the output calls the receiver twice and spells out the StringBuilder chain. That misrepresents behaviour when the call has side effects. It should come out as `last().name += "!";`, the way `x[i] += v` on String array elements already does.

The array store path already spots the String compound assignment. Inside the span that produces the stored value, it looks for an aaload right after a dup2_x1 that reads the same array and index. It strips that element from the first append and emits ` += `, and it collapses a lone append down to its argument. The putfield path has none of this. It always goes through Descriptors.assignTo with the whole rhsName, so the getfield on the object copied by dup_x1 gets printed as a second evaluation of `last()`.

I'd rather not copy the scan into the putfield branch. I'm moving it into ExprBuilder as a shared helper that also matches getfield after dup_x1 with the same field index as the store, and both sites will call it. It returns null when nothing matches, so ordinary assignments keep taking their current path. The test should pin down `last().name += "!"; return` and keep checking the array form still ends before its return.